In the post editor, the member-mention picker only shows the members that are already in the list. It opens a checkbox dialog with all of them ticked, and the user can only untick people. There is no way to pick members of the circle who aren't in the list yet, so the feature can shrink a mention list but never build one. The picker should show the circle's actual members, with those already chosen pre-checked. Tapping a row should toggle it, and confirming should return the checked members to the editor, so it can publish their ids.

Today `CircleDialogs.toSelectMembers` takes an `interestId` but never uses it. It returns immediately when `members` is null or empty. Otherwise it builds an `AlertDialog` with multi-choice items from the nicknames, all ticked, and on OK it rewrites the passed-in `ArrayList` in place to keep only the ticked ones. Since the source is the caller's own list, the user can only ever remove people. The root cause is that nobody fetches the circle's member roster.

I'll replace the dialog with a dedicated screen that loads the roster for `interest_id` through an `InterestMembersRequest` and pre-checks the members passed in `selMembers`. It answers via `startActivityForResult` with code 1792 and the chosen list in the same extra. A dialog can't wait on a network reply sensibly, and an activity fits the editor's existing result-driven flow. The in-place mutation was also fragile. A result intent gives the editor a fresh list to replace its own.

The empty-list early return has to go. An empty selection is exactly when the picker matters most, and `CircleMemberItem` must be Serializable for the extra. I'll also drop the `AlertDialog`, `DialogInterface` and `List` imports. Pre-checking should match on `member_id`, not object identity, because the returned objects come from freshly parsed JSON. The editor's `onActivityResult` probably still needs to handle code 1792 and turn the members' user ids into the published at-users. That needs a look.

Tests should open the picker from the post-attribute button and assert that the started intent targets the new activity. They should wait for the members request and check that rows toggle and that previously chosen members come back checked. Finally, confirming should finish with result 1792, and the publish request should carry the selected user ids.